Across the app, Android and Volley calls pass bare integer literals where named framework constants exist. Examples are the HTTP method of a request, the mode passed to getSharedPreferences, and the duration of a Toast. In the comment click listener, a reader has to know that 0 means GET, private mode or a short toast, and one comment exists only to explain such a literal. The calls should say what they mean, with no change in behaviour.

In the comment listener, the handler reads "username" from the "AppPrefs" preferences using mode 0. When the comment is non-empty, it builds a share URL from the post text and the like count and sends a StringRequest with method 0. When the trimmed comment is empty, it shows a Toast with duration 0, and a comment next to that call notes that 0 is Toast.LENGTH_SHORT. All three literals are correct, but they hide their meaning and force readers to look up what they are.

I am swapping each literal for the constant that has the same value: Context.MODE_PRIVATE, Request.Method.GET and Toast.LENGTH_SHORT. The compiled calls stay the same. The explanatory comment about LENGTH_SHORT becomes redundant, so it goes. Request needs an import from com.android.volley. Context is probably already imported in this file, since the call uses it unqualified, but I'll confirm that. Renaming the surrounding obscure identifiers would only widen the diff, so I leave them and touch only the literals.

The same pattern runs through other classes, so I apply it there too. Literal 1 on a Toast becomes LENGTH_LONG. Method 3 on a Volley request becomes Request.Method.DELETE, which matches the existing delete endpoints. Where Context isn't imported, I add the import or qualify the name. Behaviour shouldn't shift at all, so a test would check that the share request is still a GET to the same URL, that the empty-comment path still shows a short toast, and that the username is still read from "AppPrefs".